The my-stocks sync test cannot simply open the home screen. Before launching HomeActivityGroup it has to register a Robolectric binding for the offline-download service by hand, because the home screen binds that service next to the data service that online() binds. This wiring lives in one test, hides a startup dependency, and every other test that opens the home screen would have to copy it. Opening the home screen in a test should need no per-test service setup.

Right now MyStocksTest has a static helper, bindOfflineDownload, that calls setComponentNameAndServiceForBindServiceForIntent on the application shadow. It maps an intent for OfflineDownloadService to a binder from a service built with Robolectric.setupService. The first-sync test calls it just before launching HomeActivityGroup. The cause is the home screen's startup: it binds the offline-download service, and a test has to satisfy that bind before the screen can start. Those are the only uses of the ComponentName and OfflineDownloadService imports here.

I want to fix this at the source instead of moving the helper into a shared class. Either the home screen stops needing that binding when it starts, or the app or the shared test support provides it. Which of these applies, and whether anything else in the app depends on the bind, still needs a look in the other files that change with this. Once that is settled, the helper, its call and the two imports go. The sync test keeps its assertions: launch the home screen, wait for 1004 to appear in Utility.shareStockRecent, and wait for the cloud list to hold 1001 through 1004. The test should pin down that the home screen launches and the sync still completes with no service stubbing in the test.